The Wi‑Fi configuration screen rejects a blank password even when the selected security method is "0" (open network), so users cannot set up an open network. Passwords longer than the 20‑byte field are sent unpadded, giving the device malformed data. Also, a timer may keep running after the screen is destroyed. Open networks should need no password, oversized passwords should be refused with an error, and nothing should outlive the screen.

Today the submit path shows local_wifi_pwd_less whenever pwd is shorter than 8 characters, whatever the method is. That blocks method "0", which is an open network and has no password. The fix is to skip that check only when method equals "0", so secured methods keep the 8-character minimum. Further on, pwdhex is padded to 40 hex characters (20 bytes), and anything longer is sent as is. The frame layout probably expects a fixed 20-byte field, so a longer value would shift everything after it. I'll reject it with local_input_data_error rather than silently truncate, since truncation would save a password that differs from what the user typed. One edge case: the length is measured in hex characters of the converted string, so multibyte characters count for more than one byte each.

In onDestroy I'll cancel timer if it isn't null, so no callback fires after the activity is gone. Tests should cover: method "0" with an empty password passes, a secured method with 7 characters fails, and a password over 20 bytes shows the error.